The asInterface method on MediationAdapterListenerStub handles a null binder in a roundabout way. It assigns null to a local, falls out of the if/else, and casts that null on the way out. Rewrite it with the same behaviour in a form a reader can follow at a glance.

At present asInterface declares queryLocalInterface up front. In the null-binder branch it sets that local to null and relies on a final cast-and-return after the if/else. The non-null branch queries the local interface for the IMediationAdapterListener descriptor and returns early. It returns the local object if it is a MediationAdapterListener, and otherwise wraps the binder in a MediationAdapterListenerProxy. The result is correct, but the shared variable and the trailing cast of a known-null value hide the two simple outcomes.

I'll return null immediately when iBinder is null and declare queryLocalInterface only after that guard. The query and the instanceof-or-proxy choice stay exactly as they are. A proxy is still built when queryLocalInterface returns null or an unrelated IInterface. No callers need to change, since the signature and results are the same. A test should check that null input gives null, a local MediationAdapterListener comes back as-is, and any other binder yields a proxy.